When the workspace fragment's view is recreated, for example after navigating back to it, the list shows up empty. The adapter survives but never gets attached to the new RecyclerView. The existing items should appear again in the recreated view without being lost.

Right now the method creates the adapter on the first call and, in that same branch, sets up a LinearLayoutManager and attaches the adapter to recyclerView. Every later call only calls adapter.newList(items). The fragment instance, and with it the adapter field, can outlive its view. When onCreateView builds a fresh RecyclerView, the adapter already exists, so the code skips attaching it, and the new view has no adapter and no layout manager.

I'm separating creation from attachment. The adapter is created only when it's missing, and setHasStableIds still has to run before any setAdapter. If the view already has an adapter, I swap the list as before. Separately, whenever recyclerView.getAdapter() is null, I attach the layout manager and the existing adapter, so the new view gets the adapter with its list kept. One case needs care: on a recreated view with an existing adapter, the new items are not pushed into it, and I should check that this is acceptable. A test should recreate the view and assert that the adapter is attached and the earlier items are visible.